The countdown handler for the find-password screen no longer matches its activity: it refers to a preferences field and a countdown task that the activity doesn't expose under those names, so it doesn't resolve. The resend-code countdown on that screen needs to build and work again, ticking down and re-enabling the button when it ends.

On message 898, the handler reads the "timeback2" counter through activity.preferences. While the counter is above 1, it decrements it, disables sendCodeButton and shows the remaining seconds. Otherwise it resets "timeback2_start2" to 0, re-enables the button and cancels activity.countdownTask. The logic is fine. The names are wrong: they look like the register screen's naming (the new register activity uses preferences and a Timer). The find-password activity probably keeps its SharedPreferences as sp and its TimerTask as task.

I could rename the activity's fields to match the handler. But the activity's own code presumably already uses sp and task, so pointing the handler at those is the smaller change. I still need to confirm both fields exist there with package-level visibility. The behaviour stays the same, including the boundary that a value of exactly 1 takes the reset branch. A test should cover two cases. With timeback2 at 2, one message leaves 1 and shows "1秒后可重新获取". With timeback2 at 1, the message zeroes timeback2_start2, restores "获取验证码" and cancels the task.